The member page, MemRightAct with layout act_member, cannot get a data binding. Its binding class, MemRightBinding, is declared, but the binder mapper maps no layout to it, so nothing ever creates one. Inflating or binding act_member through DataBindingUtil therefore gives no binding and the screen cannot use its views. I want act_member to resolve to a working MemRightBinding, the same way the other seven layouts resolve to theirs, so the member screen can be built on data binding.

Today DataBinderMapperImpl registers seven layouts in layoutIds, numbered 1 through 7 with main_frag as 7. The switch in getDataBinder matches each layout's "layout/…_0" tag and returns the matching Impl, and InnerLayoutIdLookup fills layoutIdByTag so the tag resolves back to a layout id. act_member appears in none of these, which is why MemRightBinding is never instantiated. MemRightBinding is abstract, so it needs a concrete class, MemRightBindingImpl. That class passes the views, which it finds by id, to the superclass constructor and clears the root tag once bound. act_member has no variables, so setVariable returns false, executeBindings does nothing and hasPendingBindings is false. I am writing it by hand in the style of the existing Impl classes rather than changing how the other layouts are mapped.

In the mapper I give act_member the next free index, 8. I add a case 8 that accepts only "layout/act_member_0" and throws IllegalArgumentException with the same message shape as the other cases for any other tag. I add the reverse entry to layoutIdByTag and update the class comment from seven layouts to eight. The layout file probably still needs a look to confirm that its root carries that exact tag and that all seven mem_right_* ids exist. A missing id would give a null field, not an error. A test should inflate act_member through DataBindingUtil and check four things: it gets a MemRightBindingImpl, its fields are non-null, getLayoutId for the tag returns R.layout.act_member, and a wrong tag throws.